HomeTopCardPresenter still imports Action1 from a bare `functions` package and AppContext from `global`. It also chains the request with the unreadable `h(...)` and `g(...)` calls. Other presenters are moving to `rx.functions.Action1`, to `com.quavatro.ingkee.base.utils.AppContext`, and to the readable Observable methods. This one should match them so it builds and stays readable, with no change in behaviour.

Right now the home top card request calls `HomeTopViewModel.requestTopHomeData(AppContext.get(), "card_info_recommend")`. It attaches an `Action1` through `h(...)` that delivers `getData().data` when the response is parsed and non-null, and a second `Action1<Throwable>` through `g(...)` that ignores failures. The sibling presenters (BroadcastRollPresenter, HomeCardRecPresenter, HomeCertManager) are switching to `rx.functions.Action1`, the `com.quavatro.ingkee.base.utils.AppContext` class and the named operators `doOnNext`/`doOnError`. That also means `getContext()` in place of `get()`. If this file is left out, it probably won't compile against those shared types.

I map `h` to `doOnNext` and `g` to `doOnError`, the same pairing the other presenters use. I also switch the context accessor to `getContext()`. The callback bodies, the Robust `changeQuickRedirect` fields and the "card_info_recommend" key stay as they are, so the listener still gets nothing on failure or on an unparsed response. Any remaining `.h`/`.g` call sites elsewhere still need a look. One example is HomeCertManager's `.h(new CertStatusSubscriber(...))`. A test should confirm that a parsed response with non-null data reaches `deliverBean`, and that errors produce no callback.